Several of the grant dialogs and nearby screens use local and field names that say nothing or point the wrong way. An ImageView field is named as if it were a LinearLayout. Lambda parameters are called `str` even when they hold a user or organisation name. Request payloads are called `str` or `url`, and loop variables have meaningless names. One private method name is misspelled. This makes the second-distribution dialog and its siblings harder to read and review. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is.

In GrantSecond, the view bound to R.id.need_people is an ImageView stored in a field called `ll_people`. The `ll_` prefix elsewhere in this class means a layout, as with `ll_gro`, so anyone reading the click wiring would guess the wrong widget type. The sibling dialog Grant has the same field with the same misleading name. I want both renamed to `iv_people` together, so the two dialogs stay parallel and a reader moving between them doesn't trip over a difference that means nothing.

The other names follow the same pattern. In the click handler, both ChoiceObject callbacks take a parameter called `str`. One receives a receiver's display name, which is then looked up in `user_id` and `ou_id`. The other receives an organisation name, which is looked up in `name_id` before `getUsers` is called. Calling them `userName` and `ouName` tells you which map the key belongs to. The loop in the USERS handler iterates `ACConutInfo` entries as `singer`, which is just a bad name, so `user` fits better. In `registGrant`, `addTowOun` and `getUsers`, the JSON body built by RequestJson.DataSource is held in `str`. I'll call it `requestJson` everywhere, because it is the payload handed to doPost or doPostAsy2Syn and also what gets logged. The unused `arg0` of the AsyncTask's `doInBackground` becomes `unused`, which says plainly that it is not read.

The method `addTowOun` looks like a typo for "town OU". The request it builds is `getAddTownOU` and its error toast mentions a township organisation, so `addTownOu` matches its intent. The method is private, so any caller is inside this class and must be updated along with it. Before renaming I still need to check whether anything references it, for example from the confirm branch.

Other approaches the code seems to invite don't fit. I could pull the lookup-by-name logic into helpers or merge the three name-keyed maps into one, but that would change structure and possibly behaviour, such as which id wins on duplicate names. This is meant to be a pure rename. I also leave the existing misspellings in type and view names alone, including `ACConutInfo`, `mUesrGro`, `mCancle` and `getOun_names`. Renaming those would spread into layouts, resource IDs and other classes, well beyond a readable local cleanup.

Edge cases are about keeping semantics identical. Lambda parameter renames must not shadow or clash with fields. In GrantSecond, `ouid` and `userid` are fields assigned inside the receiver callback, so the new parameter names must not reuse them, and `userName` and `ouName` don't. Inside `getUsers` the method parameter is already called `ouid` and shadows the field. That stays as it is, and `requestJson` introduces no new collision. The `final` modifier on the request string in `getUsers` stays.

The same cleanup runs through related files. In Grant, `getOuname` becomes `ouName`, the request body becomes `requestJson`, the callback parameter becomes `rspCode` and the parsed header string becomes `rspDesc`. In ShowChoice, `obj` becomes `bacterins` and `map_` becomes `checkedMap`, and the intermediate request string is inlined. In FragmentFarmerRegist, `vv` and `ss` become `result` and `cached`. For testing, nothing observable should change. Compilation is the main check. Beyond that, picking a receiver should still set `userid` and `ouid` from the chosen name, picking an organisation should still reload users for its id, and the logged request payloads should stay byte-for-byte the same.